The baby contact edit screen carries leftover code: an unused view-holder lookup in the item click handling and a pointless temporary around the contact id in the delete confirmation. Clean it up without changing which contact gets deleted, and keep the family contact screen consistent.

When an item is chosen for editing, the click handler stores the item view, the position and `bean.getId()` in `mEditId`. It then casts `parent.getChildViewHolder(itemView)` to `BabyContactEditAdapter.GalleryViewHolder` into `childViewHolder`, which nothing reads before `showDialog()`. I drop that lookup. The only effect it could have is a failed cast, and the holder is probably always a `GalleryViewHolder`.

In the delete dialog's OK listener, `mEditId` is copied into a local `id` and passed to `requestBabyContactDelete`. Both read the field at click time, so passing `mEditId` directly behaves the same. The comment above it still holds: the id comes from the clicked contact, not from `beanList`. `FamilyContactEditActivity` has the same pattern around `requestDeleteFamilyContact`, so I change it the same way. A test should confirm that confirming delete still sends the id of the contact that was clicked, even if the list refreshes before confirmation.